When a request gets a 401 or 403, the app asks for a new session token. It then retries the request even when the token refresh failed. That can cause pointless repeated calls, and possibly a retry loop. Retries should happen only when the token was actually refreshed.

In the genre fetch's error handler in MoviesForYouActivity, a 401 or 403 calls AuthUtil.getAuthToken. Its GetSessionToken callback then calls getAllGenreFromApi no matter what. The callback's isSessionUpdated flag is ignored. If the refresh fails, we re-issue a request that will probably fail the same way. That probably leads back into the same handler and another refresh attempt. The fix is to check isSessionUpdated and only refetch when it is true. The comment above it also needs to stop saying "whatever its result."

The same pattern exists in other places. Util.nextBookingStatus, PaymentFragment.removeSaveCard, and both hitPreBookApi and postPreBookApi in PCPreBookActivity all retry without looking at the boolean. They need the same guard so the behaviour is consistent. On a failed refresh, the genre path simply does nothing more. Other error statuses and a null networkResponse are untouched. A test should stub getAuthToken to report false and assert that no second genre request is made. With true, it should assert exactly one retry.